The rank screen can crash in two places. It crashes when an upgraded-privilege entry is null, and it crashes when the current username is shorter than a normal phone number. The screen should still open in these cases. It should show the "other" row for missing privileges and display the username masked the same way the rest of the app masks phone numbers.

In HuaXinRankActivity, the loop over updatedPrivilege tests the entry for null in the wrong order. It calls updatedPrivilege[i].equals("") first and only then checks `!= null`. A null entry therefore throws a NullPointerException before the null check can run. I reorder the test to check `!= null` first and then `!equals("")`. That way both null and empty entries fall through to the "other" row, as the comment intends.

The header masks the phone number by hand with substring(0, 3) + "****" + substring(7). The comment notes that this needs a username of at least 7 characters. A shorter username throws StringIndexOutOfBoundsException while the views are being set up, so the activity dies on open.

I could add a length guard inline here. I would rather call StringUtil.PhoneNumHideMiddle, so the masking lives in one shared place and not in a hand-rolled copy in each screen. I still need to read that helper to confirm two things. It should keep the "123****8901" shape for an 11-digit number, and it should not throw on short or null input. If it does either, the crash has only moved. Once the helper carries the contract, I drop the comment's 7-character caveat.

Tests should pin down three things. An 11-digit username renders as "(123****8901)". A username shorter than 7 characters does not crash. A null or empty privilege entry shows the "other" row.